MainActivity still uses a bare API level number in its version check for restarting the activity, and a hard-coded permission string when it requests the phone-call permission. Readers have to decode these literals, and typos go unnoticed. They should use the platform's named constants, matching the cleanup in the other fragments.

Today resetartActivity compares Build.VERSION.SDK_INT against the plain number 11 before calling recreate(), and otherwise falls back to restarting through getIntent(). In the call-customer handler, the permission check already uses Manifest.permission.CALL_PHONE, but the request array spells out the string "android.permission.CALL_PHONE" by hand. Neither literal is wrong. They are just opaque, and the two halves of the permission logic name the same permission in two different ways. Other fragments are getting the same treatment: MapFragment's request array, OngoingRideFragment's SDK check and LoginFragment's input types.

I'll swap in Build.VERSION_CODES.HONEYCOMB and Manifest.permission.CALL_PHONE. Both are compile-time constants with the same values, so behaviour doesn't change. The comparison stays >= HONEYCOMB, and the request code 9 stays as it is. This isn't really testable as a behaviour change. At most, a smoke check should confirm that the call permission prompt still appears and that the activity restarts correctly on a supported device.